The catalog updater no longer fits the rest of the app. Java callers reach into it by field and getter, but its Kotlin properties do not expose those. Several calls it makes now target names or shapes that have changed: the supplement DAO's delete-by-service call, the catalog list parser, and the app configuration's catalog interval and hotspot flag. Its Rx pipelines do not type-check against the Java mapper and zipper classes. Without these fixes the catalog module does not build, so catalog refresh, the latest-issues fetch and clearing a service's records cannot run. They must work exactly as before.

Today `CatalogUpdater` declares `service`, `latestFetchInProgress`, `catalogLoading` and `skipCatalogReload` as ordinary Kotlin properties. Java sees them only through generated accessors, such as `getLatestFetchInProgress()`. The surrounding Java code, such as `CatalogLoadTask` and the mapper and callable classes that take `this`, probably reads and writes them as plain fields. Some of it probably also calls `getService()`. I make those four real fields with `@JvmField`. That keeps `@Volatile` on the two flags that cross threads, so field access keeps its visibility guarantee. Because `@JvmField` suppresses the generated getter for `service`, I add an explicit `getService()` for callers that still use it. It does not clash with the field. `catalogEmptyCache` and `reloadPending` keep their property form, because nothing seems to need field access to them. Related files, such as `Category`, get the same `@JvmField` treatment.

The other failures are API drift. The supplement DAO's method is now `deleteByService`, and both delete paths use it: `deleteServiceRecords` and the replace path that works on `writableDatabase`. The parser is now referenced as `CatalogListParser` itself rather than through a `DEFAULT` member, so it is probably a Kotlin object. The configuration now exposes `catalogSettings.updateInterval` and `featureFlags.isHotspotsEnable`. The interval needs `toLong()` because `mIssuesStaleInterval` is a `var` whose type is inferred as Long. It is later set to `120000L` for offline services and compared with `lastCatalogUpdate`.

I need to check one risk in that rename. The old name said milliseconds outright; the new one does not. If `updateInterval` is in seconds or minutes, the catalog would look stale almost at once, or far too late. I have to confirm its unit in the configuration class before I trust a plain `toLong()`. If the unit differs, I must convert it. The offline override to two minutes does not depend on the config and stays as it is.

The Rx pipelines fail to infer because `CatalogMapFunction`, `CatalogMapper`, `ListMergeFunction`, `CatalogWrapperFunction`, `ListPairSelector` and `CatalogFetchCallable` are probably Java classes that implement raw `Function`, `BiFunction` or `Callable`. Kotlin cannot pick `flatMap`, `zip` or `fromCallable` type parameters from a raw type. The cleaner fix would be to make each of those classes generic. That reaches into many files, and it risks changing their behaviour while the goal is only to compile. So I cast each at the call site to the exact functional type the pipeline expects. Each cast is unchecked and produces a compiler warning. At runtime it only holds if the objects really emit `List<Newspaper>`. That matches how the results are already consumed, for example in the `catalogLoadPipeline` declaration and the offline `flatMap` lambda. I take `io.reactivex.functions.BiFunction` by its full name, so it does not collide with anything else named `BiFunction` in the file.

Around this, other pieces have to exist. The calls to `service.id` need `id` to resolve on `Service`, which probably now names it `serviceId`; an extension that maps one to the other keeps these call sites readable. `CatalogLoadTask` moves to the `DateFormats` parsing helpers. Subscriptions that nothing waits on get a small helper that logs errors. I will also look at how `ItemState` is wired in, since it is new.

Tests should pin down three things. First, the stale check still uses the configured interval for online services and `120000L` for offline ones. Second, `deleteServiceRecords` and the replace path still clear the supplement, category, bundle and country rows for one service id and leave other services alone. Third, the offline and online load branches still produce the same merged `List<Newspaper>`. A simple compile check of the Java callers that use the new fields would catch the wrong fields being left as properties.